Analytics never switches on, even when the front-end configuration lists analytics agents. Page views and user actions, such as remote-control button presses, should then go out as messages on the middleware's message bus to the registered analytics mappers. That way the configured analytics actually receive data.

At startup, InitializerTask loads the front-end configuration through application.loadFrontEndConfig() and reads it from application.frontEndConfig. It then checks the minimum client version. Nothing ties the configuration's analyticsAgents to AnalyticsTracker, so the tracker's enabled flag probably keeps its default and nothing is posted to the bus. The agent list is also private in AppConfig, so the task cannot read it. I'll make analyticsAgents public and set AnalyticsTracker.getInstance().enabled from whether the array has any entries. I do this right after the config loads and before the version check, so the flag is set even if the version check then fails the start.

One edge case: if analyticsAgents can be null, the length check would throw, so I need to look at how AppConfig fills it. A test should run the app's start, register a mapper on MessageBridge, open a couple of pages, and press Mute. It should assert that the mapper receives the Pageview and RemoteControlButton messages, and only those.